The home banners binding does not work with the standard AndroidX data binding runtime. It overrides methods under unclear short names, looks up view ids through `R.ViewIds` and sets its background through a project-local tint adapter. Because of this, the framework cannot drive it: it never runs its bindings, never asks whether anything is pending, and never passes it field changes. Callers also cannot set its colors through the generic variable API or force a full rebind. The class should behave like any other data binding class, so that the window background keeps following the current colors.

Right now the class overrides methods with unclear names: `d`, `f` and `j`. It registers the colors observable with `m(0, colors)`, notifies with `c(1)`, reschedules with `k()` and reads the context from `this.e`. The `d` method reads and clears the dirty flags and masks them with 3L. It takes the `windowBackground` color from `Colors`, or 0 when the colors are null, and passes it to `ViewBackgroundAdapter.setBackgroundColor`. None of these names matches what `ViewDataBinding` calls, so the real lifecycle never reaches this code. The sibling bindings in the package have the same problem and are moving together, so I want this one to follow the same pattern exactly.

I will rename the overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` also needs its parameters reordered to localFieldId, object, fieldId, because the framework calls it in that order. Inside `setColors`, registration becomes `updateRegistration(0, colors)` and notification becomes `notifyPropertyChanged(BR.colors)`, with BR imported, instead of a hard-coded 1. Rescheduling becomes `requestRebind()`. The context comes from `getRoot().getContext()`. The id map moves to `R.id`. I could keep the local tint adapter, but the stock `ViewBindingAdapter.setBackground` combined with `Converters.convertColorToDrawable` does the same job. That way the class depends only on the library, and the old import can go.

The class still lacks two abstract members of the runtime. The first is `invalidateAll`. It should set the dirty flags to 2L, the same initial-bind bit the siblings' constructors use, and then request a rebind. That bit falls inside the 3L mask, so the next pass reapplies the background. The second is `setVariable`. It should route `BR.colors` to `setColors` and return true, and return false for any other id. For null colors the color stays 0. The converter then gives a transparent `ColorDrawable`, so the "leaves the background transparent" behaviour probably still holds. The constructor still needs a look to confirm that it already uses `mapBindings`, `R.id.dataBinding` and `requestRebind`, the way the sibling constructors now do.

A test should pin down several behaviours. After `setVariable(BR.colors, colors)` and a pending-bindings flush, the linear layout's background should be the `windowBackground` color. An unknown variable id should return false. `hasPendingBindings` should be true after `invalidateAll` and false after executing. With null colors the background should come out transparent. Changing a registered `Colors` object should trigger a rebind through `onFieldChange`.